When the current book is switched to one with no local words, the Bei screen keeps the previous book's new words in today's plan. Each time the app resumes, it also appends the current book to the book list again, so the list keeps growing. After a switch, the plan should be empty until the book is downloaded, and returning to the screen should not duplicate rows.

In BeiFragment, when AppState.bookwords is empty the code only shows the "下载词本" confirm dialog. It never resets AppState.todayNewBookwords, so the words of the last book stay in the plan and get merged into todayBookwords. The resume path in the unchanged-size branch calls reloadWordLists() and then adapter.add(AppState.currentBook), so every resume adds another copy of the current book to the adapter. I will clear todayNewBookwords and set toLearnSize to 0 in the download branch, which is what the book really has before it is downloaded. I will also replace the repeated add with notifyDataSetChanged, so the rows are redrawn from the lists rather than extended. BeiciFragment has the same download branch and gets the same reset, along with its comment.

The existing BeiFragmentTest should pin both fixes. After the fragment settles and the test returns to main, the adapter count should stay at 3. After a BookSelectedEvent for book 21000001, todayBookwords should be empty.